Image loading in the picker goes through an odd set of wrapper classes and unclear method names instead of Glide's public API. That makes the loaders hard to read and maintain, and hard to test. Grid, thumbnail, preview and crop-bitmap loading should use Glide's standard request and target types directly, with the same sizes and transformations they have today.

BitmapTargetAdapter currently extends CustomResourceTarget<Bitmap>. Its onResourceReady receives a raw Object and casts it to Bitmap before handing it to the BitmapLoadCallback behind the crop loader's callback. Since GlideImageLoader is moving to real Glide calls such as Glide.with, RequestBuilder, CenterCrop and RoundedCorners, this adapter should take part in the same API. I'll have it extend Glide's CustomTarget<Bitmap> and override the typed onResourceReady(Bitmap, Transition). That removes the unchecked cast, and it lets the adapter be passed straight to a RequestBuilder<Bitmap>'s into().

The null-callback behaviour stays as it is: events are dropped when callback is null. CustomTarget also requires onLoadCleared, and the failure path may need re-mapping to onLoadFailed(Drawable). I still need to check how those handlers look in the rest of this class. Whatever calls this adapter must also be checked to make sure it now uses the standard Glide request.

A Robolectric test should pin down that loadGridImage on a 400 by 300 local file yields a 200 by 200 bitmap in the ImageView.